The tutorial component, and the other Dagger components and factories, refer to contract interfaces as TutorialContract$Presenter and TutorialContract$ViewModel. These should be the ordinary nested-type references TutorialContract.Presenter and TutorialContract.ViewModel, so the sources read and compile consistently.

In this component, provideTutorialPresenterProvider and provideTutorialViewModelProvider are typed with TutorialContract$Presenter and TutorialContract$ViewModel. Presenter and ViewModel are nested in the contract type, and Java source normally names a nested type with a dot. The dollar form probably does not resolve, or at best reads oddly and differs from how the rest of the code names these types. The fix is to write TutorialContract.Presenter and TutorialContract.ViewModel. The fields' names, their role and the Provider wrapper stay the same. I am not adding imports of the nested types, because the qualified form keeps them clearly tied to their contract.

The same pattern shows up elsewhere. TutorialModule_ProvideTutorialViewModelFactory uses it in its Factory type, fields, get, provideInstance, create and proxy signatures, and the Start, NissayQuiz, WebView, LeaveTeamSuccess, DebugMode, Register, InheritInput and TCouponApplied components use it too. All of them need the same change so the field types match the factory signatures. A full build is the real check, and a search afterwards for "Contract$" should come back empty.